On the locate screen, tapping the off button and then leaving the screen within about a second still starts a fresh locate (a "SettingUp" refresh) after the screen is paused. A screen that is no longer in the foreground should not begin locating. It should locate again when resumed instead.

When connected, the off button calls sendRingOff and then schedules a one-second Timer. Its task does runOnUiThread { startLocating() } with no check on where the activity is in its lifecycle. The other branch uses the same one-second timer and calls startLocating unconditionally as well. If the user pauses the screen inside that second, the timer still fires and starts a refresh on a paused activity. Cancelling the timer in onPause would mean keeping it as a field and touching the pause path. Gating the callback on lifecycle.currentState.isAtLeast(RESUMED) is smaller and covers both branches the same way. A paused screen still locates again at its resume, so skipping the call loses nothing. I'll note that in the comment.

The existing test leaves exactly one refresh thread after the pause/resume cycles, and I extend it. It keeps the controller, clicks send_off_command_button, pauses, and then idles the main looper repeatedly for longer than the one-second delay. Finally it asserts that the set of new SettingUp threads is empty.